The event that GUI panels fire to collect the service components available for a descriptor class is called ComponentEvent, and each listener answers it through its own oddly named method. That hides what the event does. I want it named for its purpose, so every caller and responder reads the same way.

Today DatastoreTab builds its ServiceSelectionPanel from the items gathered by firing a ComponentEvent for DatastoreServiceDescriptor, scoped to the domain name. Responders such as the HTTP and SFTP transport binders and the NTLM listener implement RequestBinder and bind to ComponentEvent. Each one answers it through a method with its own name: onClassRequest in one, onServiceTypeRequest in another. The event is really a request keyed by a class, so I am renaming it ClassRequestEvent and giving it a matching ClassRequestEventHandler whose single method is handle.

This file only needs the import and the constructor call changed. The arguments stay the same, and so do fire().getItems() and the true flag. The rename touches every firer and every binder, including bind and unbind calls, so all of them have to move together or they will not compile.

A test should fire the event for a descriptor class and check that the registered handlers still add their panels. For example, the HTTP binder should add an HttpPanel when the class is TransportServiceDescriptor.